The generated DAO implementations call methods on their query and statement objects through short names whose meaning is unclear: `b0()` wherever a query statement is handed back, and `D()` wherever a delete or update statement is run. This makes the data layer hard to read, review and debug. It probably also fails to match the methods the statement types actually declare. Every DAO should call these objects by their descriptive method names, with no change in behaviour. Cursor closing, statement lifetime and transaction commit or rollback must stay exactly as they are.

In this DAO, each one-shot query acquires a statement and runs a cursor over it. In a finally block it closes the cursor and then calls `_statement.b0()`, so the statement is given back on every exit path, including a throw while mapping. The observable queries make the same `b0()` call from `finalize()`, because every emission reuses the statement. The delete methods wrap `_stmt.D()` between `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The names say nothing. Only their placement does. `b0` always sits where a query statement's lifetime ends, right after the cursor closes or when the callable is collected. `D` always sits where a write statement executes inside its own transaction. That matches `release()` and `executeUpdateDelete()`, so those are the calls I want.

I could add local helpers or adapter methods named `b0` and `D` that forward to the real calls. That would keep every call site untouched, but the opaque names would stay, and the code would hide what is happening rather than show it. Renaming at each call site is mechanical and keeps every call where it is. The try/finally nesting, the order of cursor close before release, and the transaction boundaries stay as they are, so lifetime and commit semantics should not move.

The same pattern runs through the other DAO implementations, and they have to change together or the code base stays inconsistent. The dashboard and sync DAOs use the same `b0`/`D` pair. The sync DAO's upsertion adapter calls `c(entity)`, which is its upsert. The organisation DAO's insert binder calls `R`, `v` and `v0`, which by position and argument are `bindLong`, `bindString` and `bindNull`. Binding is sensitive to order, so I keep every index and every null branch exactly as is. The non-null fields that skip the null check keep skipping it, since changing that is outside this task. More DAO files probably follow the same pattern, and I still need to sweep them for any remaining short names.

Tests should pin down behaviour rather than names. A one-shot query must release its statement even when reading the cursor throws. A delete must execute and commit, and it must roll back when the execution throws before `setTransactionSuccessful()`. An observable query must keep its statement usable across several emissions. A round-trip insert and read of an organisation with null and non-null optional fields would confirm the binder still puts every value in the right column.